In Logger, log entries are held in local variables named "packet" in log() and in the loop that writes pending entries out, although they are LogEntry objects and nothing to do with network packets. The names should match what the objects are, so readers are not misled.

Right now log() builds a LogEntry, stores it in a local called packet, adds it to pending under this.lock, and in debug mode echoes its toString() through Log.e for WARNING and above or Log.i otherwise. The flush path walks the pending LinkedList with a loop variable also called packet and prints each one through the PrintWriter. The name is a leftover that suggests a transport unit. It makes the code harder to read next to the comment about entries and the LogEntry type. Renaming both locals to entry matches the type and the wording already in the comments.

This is a rename only. The level filtering, the locked section, the debug echo and the utf-8 output stay exactly as they are. Because the names are local, nothing outside these methods depends on them, so the rename cannot break callers. Other files are probably being cleaned up the same way, and any remaining "packet" wording there still needs a look. No new test is needed. Existing tests that log at several levels and then flush should still give identical output.